The binding for the demand plan home layout exposes its root MultipleStatusView under the field name statusView. Sibling bindings whose root is also a MultipleStatusView need one consistent name for that view across modules. We want it exposed as multipleView everywhere, so calling code and shared helpers can refer to it the same way in every screen. Binding behaviour must not change.

DemandPlanHomeBinding holds the root MultipleStatusView twice: once as rootView and once as statusView. In bind, the root is cast to MultipleStatusView before the recyclerView lookup, so a root of the wrong type throws ClassCastException rather than the missing-view NullPointerException. The same object is then passed in as both rootView and statusView. The only thing wrong is the name. The other MultipleStatusView-rooted bindings, such as PurchaseActivityHomeBinding, OrganizationFragmentBinding, CrmCommonRecyclerBinding and DemandPlanListBinding, are being renamed to multipleView together, so this class has to follow or it becomes the odd one out.

I rename the public field, the constructor parameter, the local in bind, and the comment that says rootView and the status view are the same object. I leave the cast order and the missingId flow alone, so the exceptions stay the same. I am not adding a deprecated statusView alias: it would keep two names for one view and undo the point of the rename. Any code that still reads binding.statusView will stop compiling, so I probably need to check activities and fragments that use this binding. The layout's view id may also need to match, which still needs a look. A test should confirm that bind on a MultipleStatusView root returns multipleView identical to rootView. It should also confirm that a missing recyclerView still raises the "Missing required view with ID:" NullPointerException.